The verified-login screen's binding inflater finds its child views by hard-coded numeric resource IDs. Those numbers are fixed when resources are compiled and can shift whenever resources are added, removed or built for another tenant. When that happens, inflation fails with a missing-view error or picks up the wrong view. The lookups should follow the real view IDs from the generated resources, so the screen keeps inflating correctly across builds and resource changes. Other binding inflaters in the app need the same fix.

Right now the inflater calls ViewBindings.findChildViewById on the root with integer literals such as 2131361971 and 2131362613. It casts each result to PepperTextView, PepperButton, OTPInputView, PepperEditText or PepperTextInputLayout, and falls back to root.error with the same literal. It also casts the root itself to ScrollView. Resource IDs are handed out by the build, so these literals hold only while the resource table stays exactly the same. Any resource change, or a different tenant flavour, can leave a literal pointing at nothing, which triggers the error path, or at an unrelated view, which fails the cast.

I'll import the tenant's R class from com.elnono.tenants.tenantname and pass R.id references to the lookups, so the compiler resolves the current values. Some fields don't match the IDs they map to. loginAsTkvProvider resolves to R.id.subtitleText and passwordInput to R.id.line2. The reason for those names is unclear, so I need to confirm each one against the layout rather than guess from the property name. The same replacement goes into the sign-up, enter-DOB, toolbar and debug-panel inflaters, and probably more, with the R import added to all but the debug-panel one. In each one the lookup order and nesting stay as they are.

The root.error calls still take the literal numbers. Once the lookups move to R.id, those arguments can disagree with the view that is actually missing, so they need a look as well. A test should inflate this layout through the inflater. It should check that it returns without error, that the root is the ScrollView, and that each binding field is the view carrying the expected R.id.